The search progress task no longer builds against the connection-data and localisation classes it uses. The translation helper has been renamed, the connection data now exposes its journey request under a different accessor, and the earlier/later loading entry points now have different names. The progress dialog's texts, the request-mode message and the earlier/later paging should keep behaving as before, so that searching and paging through connections still shows the same dialog and loads the same results.

Right now onPreExecute takes the JourneyRequest from owner.connectionData through getRequest and builds its progress message with Localizer.translate. It sets a message only for request mode 0 (from–to names) or 2 (title and destination), and leaves it null otherwise. The dialog's title and its back button, which uses button id -1 and calls this task's onClick, also get their text from Localizer. The background step calls loadEarlier for action 1 and loadLater for action 2. Those names no longer match: the other callers now use LocalizedTexts.translate, and the route collection offers canLoadEarlier and canLoadLater.

In the route collection, canLoadEarlier and canLoadLater are synchronized. They first check the fallback source's hasPrevious or hasNext, and call the primary router's loadEarlier or loadLater only if that check fails. That call uses 30 in request mode 1 and 5 otherwise. So calling them does start the primary load when the fallback check fails, and the fix is a rename, not a rewrite. The call sites switch to canLoadEarlier and canLoadLater and ignore the boolean result, as they ignored the old calls' results. Probably owner.connectionData is that collection, but I still need to check its declared type. getRequest becomes getSettings, and every Localizer.translate becomes LocalizedTexts.translate with the same keys.

None of the logic changes. Modes other than 0 and 2 still get a null message. A cancel still only skips rebuilding the items and does not stop a load already running. A test should cover mode 0 and mode 2 messages and the dialog title and button text. It should also check that action 1 and action 2 each reach the right router call with the mode-dependent amount, and that an action other than 1 or 2 triggers no loading.